The trade session client is hard to read and maintain because many of its local, parameter and field names are cryptic or misleading. The constructor's argument is named as if it were a market id, but it is passed up as the server id used to open connections. The field that holds the server's reply to the login request is named as if it were the outgoing login packet. Other names like "yk", "tmp", "info2", "connection2", "stDate" say nothing about what they hold. I want these names to describe their actual roles, with no change in behaviour.

The client subclasses BaseSession, and its constructor takes an int that it hands straight to super. Later, login builds a Connection from serverId, so that argument is really a server identifier, yet it is called marketId. This is probably the most misleading name in the class because a reader would look for market-specific logic that does not exist. The private field loginPacket has the same problem. It is never the packet we send, since that comes from getCodec().buildLoginPacket(). It is assigned in the receive handler when the message type is 31301, and login then reads it, checks its first two bytes against 31301, and continues from there. Calling it handshakeReply says where it comes from and which way it travels.

The remaining names are local noise. The QueryDataMgr parameter is called abstractSocketDataMgr in fillHoldingNames, both fillStockNames overloads and query, which names an implementation detail rather than its role, so dataMgr fits better. In query, yk accumulates ByteUtil.toDouble(holding.marketValue) over every holding and is then written into each TradeState entity's marketValue. It is a total market value, so totalMarketValue is the honest name. The others get plain renames: tmp in the case-2 response parse becomes offset, the caught InterruptedException becomes e, connection2 becomes newConnection, info2 in the HKD/CNY loop becomes currencyInfo, and stDate and enDate in queryTradesBetween become startDate and endDate.

I am doing pure renames, not restructuring. The three fillXxxNames methods are near-duplicates and could share a helper, and the HKD/CNY search could be simpler. But folding those into a naming change would make it harder to confirm nothing moved. Keeping behaviour byte-for-byte identical is the point, so any cleanup of logic belongs in its own change.

Java scoping is where a rename can go wrong, so I need to check a few things. The offset local is declared inside a switch case, and its scope runs to the end of the whole switch block. I must check that no other case in that switch already declares offset. newConnection must not clash with anything in the login method, and it must stay distinct from the connection field it is assigned to. The catch parameter e must not shadow an enclosing local named e. The new dataMgr parameter must not hide a field of the same name that the method bodies might have meant to use; that still needs a look in BaseSession. loginPacket is private, so every use is in this class: the assignment in the receive path and the read in login.

Nothing outside the class should need to change. Parameter names on the overridden query, fillStockNames and queryTradesBetween methods, and on the constructor, are not part of any call site in Java. Callers pass positionally, and subclasses or interfaces keep their own parameter names. No public field or method signature changes type or name.

A test should pin down that behaviour is unchanged. Login should still accept a 31301 reply delivered through the receive handler. query should still set every entity's marketValue to the sum of holding market values. queryTradesBetween should still pass its two date strings, parsed as integers, in start-then-end order to buildOrderQuery. If existing tests cover these paths, they should pass without edits.